The navigation destination classes behind the NavHost have opaque, numbered names like MainActivityNavigation2Lambda85 and MainActivityKtNavigation2_25. These names say nothing about which screen they render, which makes the graph and its tests hard to read and maintain. Each destination should carry a name that describes its screen.

The seasonal parking receipt destination is an internal class that takes a NavHostController. Its invoke reads the "argument" string from the back stack entry as JSON and renders the receipt. It is currently named MainActivityNavigation2Lambda85, and the receipt test instantiates it by that name under ParkingDirection.seasonalParkingReceiptSuccessRoute. I'm giving it a descriptive name, SeasonalParkingReceiptDestination, in line with names already in the graph such as SearchDestination and NewPasswordDestination. I'm renaming rather than inlining the composables into the NavHost lambdas because tests construct these classes directly.

This is a pure rename, so behaviour must not change. The constructor signature and the invoke body stay the same. Every call site has to follow: the Navigation graph, which uses the class for "seasonalParkingSuccess/{argument}", and this test's import and construction. Sibling destinations are renamed in the same pass, so other tests that import the old names probably need updating too. The existing assertions in the test stay as they are, and they keep checking that the receipt still renders from the JSON argument under the new name.